Several local variables in the lambda adapter have names that misdescribe what they hold, and that makes the code harder to review. In the span-building branch the start offset is called the end and the end offset is called the start. In the pointer-handler branch a coroutine scope is called a state holder. The row-emitting branch uses a one-off composer name and a vague "param" name. A boolean change check is named "paint". Please rename these so each name matches its role. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

In the span branch, the value cast from p2 is called endPos and the value from p3 is called startPos. They are then passed to setSpan as endPos, startPos, which is start then end. The call is correct, but the names say the opposite. The comment above even says p2 becomes the span start and p3 its end. Anyone reading the call would suspect swapped arguments. I'll rename them spanStart and spanEnd and keep the argument order as it is. That way the call reads start-to-end and matches the comment.

In the handler branch, the value cast to xd.b0_2 is the remembered scope. It is passed as the first argument of InteractionPointerHandler and is the first key in the handlerChanged check. Calling it stateHolder hides that it is probably a coroutine scope, since it comes from the remembered value built through y0.p_2.l(composer). I'll name it coroutineScope. I'll rename it everywhere it appears: the cast, the composer.h check, and the constructor call. The non-short-circuit `or` stays as is, because the comment relies on all three checks running.

In the fragment that emits two q1_2.d entries, p2 is the composer and p3 is the changed bitmask. The mask is tested with `and 1` and `(and 17) != 16`. Renaming fragmentComposer to composer and param to changed matches the other branches. There, the composer is already called composer. This variable is local to its own branch, so reusing the name should not shadow anything. I'll still check that no outer `composer` is in scope there before I settle on it.

In the offset branch, `paint` holds the Boolean from composer.f(target), which reports whether specs.c changed. The comment says the offset is rebuilt whenever specs.c changes, so targetChanged fits. I considered reordering the setSpan arguments instead of renaming. That would risk altering behaviour, and the call is already right. Renaming is the change with no behaviour risk.

Nothing outside these branches should need to change, because every renamed variable is local. I'll confirm the file still compiles, with no leftover references to the old names. Tests should pin down that behaviour did not change. Mainly, the span from the p2/p3 branch should start at p2 and end at p3 and use flag 33. The handler should still be recreated when the scope, detector or block changes. The offset should still be rebuilt only when target changes or nothing is remembered yet.